The file helper has a function called getRandomNum that is used to name photos, signatures, audio files and, from the report screen, fallback report ids. It returns nothing random, only the current time in milliseconds, and its Spanish comment says it makes random numbers. The name misleads anyone who relies on it for uniqueness. Rename it so the name and comment say it is a timestamp, and update every caller, including the Java activity. While in the file, clear out the needless nested let blocks and the vague local names so the helper reads plainly. Behaviour must not change.

Right now getRandomNum returns System.currentTimeMillis().toString(). Its comment, "Randoms para el nombre de la imagen", calls the value random. The file names built from it, such as IMG_…, FIRM_… and the default name for getFileAudio, are really millisecond timestamps. A comment in the image function already admits that two calls in the same millisecond give the same name. The method name says otherwise, and a caller reading only the name could believe it is collision-resistant. ReportActivity uses it as a fallback id for a report when there is no service, and also in the catch branch. That is exactly the kind of caller that could be misled.

I prefer a rename to getTimestamp over making the function actually random. Swapping in a UUID or random number would change file name formats and the ordering people may rely on, because timestamp names sort by creation time, and it could affect how report ids look elsewhere. The task is to make the name honest, not to change behaviour. So the body stays the same, and the comment becomes "Milisegundos actuales para el nombre de la imagen". Keeping @JvmStatic matters, since ReportActivity calls FileHelper.getTimestamp() from Java. All three call sites there need updating, and I still need to search the project for any other callers of getRandomNum, because a missed Java caller would fail to compile.

The cleanup is mechanical. In the signature drawing, `view.let { it.layout(...); it.draw(canvas) }` becomes direct calls on view. The FileOutputStream block has `it.let { ... it.let { ... } }` nested around the compress, flush, close and recycle calls. Those collapse into straight statements with the same order. The same holds in the bitmap-saving path, where `it.let { _ -> ... }` only wraps calls on the outer bitmap and output. Flattening it keeps `it` pointing at the bitmap from the outer let, so compress and recycle still hit the same object. In copyFilePhoto, `adress` becomes `folder`. In the image-listing filter, the lambda parameter `name` is really a File, so I call it `file`.

I must keep the odd points of the current flow as they are, not fix them quietly. The explicit close() inside use stays, and so does recycling the bitmap inside the stream block. The listing still calls getAddressPhoto twice, and the canRead guard stays unchanged. The same-millisecond collision risk also remains. The rename only makes it visible.

A test should pin down that getTimestamp returns a numeric string close to the current time in milliseconds. It should also check that getFileAudio's default name and the IMG_/FIRM_ names keep their prefix and .jpeg form. For the flattened blocks, a check that the signature and copy paths still write a non-empty JPEG and return true or call success would confirm nothing changed. A build of the Java activity confirms the static call still resolves.